The app component builds the user data repository twice, with the same wiring, in two places. One is inside the public-name dialog's model provider and the other is inside the personal data settings model. Because the two copies can drift apart, a change to how the repository talks to the user data API has to be made twice. Both screens should get their repository from a single definition, and their behaviour should stay the same.

Today the component constructs `UserDataRepositoryImpl` inline for each of `UserPublicNameDialogModelImpl` and `UserDataSettingsModelImpl`. Both pass `sessionManager`, a `UserDataApi` service created from `serviceFactory` on `environment.baseUrl()` with `Authenticator.NONE`, and a fresh `UserDataErrorMapperImpl`. The two blocks are identical, so nothing is actually wrong yet, but they are a duplicate waiting to diverge. I'll add a component-level factory function next to `userDataSettingsModel()` and call it from both places. I'll make it a plain function, not a cached property, so each caller still gets a new repository and a new service instance as it does now. That keeps the lifetimes unchanged: the dialog's `Provider` builds lazily, and the settings model builds on each call. A lazily memoised singleton is possible, but it would change sharing semantics I haven't checked. `NameValidator` and `ServerErrorFormMapperImpl` stay inline because they belong only to the dialog.

The tests for both screens duplicate a `storedName` helper that reads the profile name over HTTP. I'll move it onto the signed-in test device as `publicName(userId)` and drop the now-unused Gson and OkHttp imports from the tests. The tests should still pin that a valid name reaches the server through both the dialog and the settings screen. They should also pin that a one-letter name leaves the stored name unchanged and keeps the dialog open.